View lookups in the adapters, view holders, dialogs and fragments still wrap every findViewById call in an explicit cast, such as a cast to TextView or ImageView. Those casts are now redundant, and the IDE and lint flag them as noise. The lookups should read cleanly without the casts, and behaviour should stay the same.

In FrequentlyBoughtAdapter's MyViewHolder, each field is filled by casting the result of view.findViewById to the field's type: TextView, ImageView or RatingBar. The project probably compiles against an API level where findViewById is generic and returns T extends View, so the compiler infers the target type from the field being assigned. That makes each cast redundant. The fix is to drop the casts and leave the assignments and IDs as they are. Converting the whole holder to ButterKnife, which DashboardMainFragment already uses, would be a bigger change than this cleanup needs.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, and a missing ID still gives null. The same cleanup applies to the other adapters and holders, the Dialog lookups in AddToCartActivity and the ViewPager lookup in DashboardMainFragment. The local variables there work the same way because the declared type drives inference. No new test is needed. A successful build plus the existing screens rendering is enough to confirm nothing regressed.